Several list screens report refresh and load-more results with the wrong result code. The type of request is decided only after the request has gone out, and the callback reads a shared flag when the response arrives. A refresh can therefore come back marked as load-more, or the other way round. Each response should be reported as the kind of request that produced it, so the list is replaced or appended correctly.

Right now onRefresh and onLoadMore adjust PAGE, call postA(), and only afterwards set DATATYPE. The HTTP callbacks in postA() read the DATATYPE field when they fire. They pass 1 or 2 for a refresh and 3 or 4 for load-more into setLoadDataResult. So the flag read at callback time can be whatever the previous action left behind. A refresh after a load-more could be reported with the load-more codes. It can also go wrong if another action changes DATATYPE while a request is still in flight.

I'll set DATATYPE before calling postA(). Inside postA() I'll copy the flag into a final local right before sending, and use that local in both onFail and onSend. Reordering alone fixes the sequencing problem. The captured local also protects in-flight requests from a later action flipping the field.

The same pattern repeats across many BaseListActivity subclasses, so each one needs the same treatment. The ones I still need to check are probably the remaining list activities. A test should pin down that a refresh following a load-more yields code 1 or 2. It should also show that an overlapping load-more doesn't change the code an earlier refresh reports.